In MainActivity's startup paths, the fragment variables are declared first and assigned a new instance on a later line. The `MetaioFragment` case is even set to null before being assigned. This split adds noise without purpose. The code should read plainly while behaving exactly as it does now.

When the network is available, MainActivity declares an `UpdateFragment` on one line and assigns a new instance a couple of lines later, then calls `setFomMenu(false)`. In the no-network branch after the app has already started, it declares a `Fragment` initialised to null and then immediately reassigns it to a new `MetaioFragment`. Neither variable is read or used in between, so the null and the split declaration serve no purpose. They only make a reader wonder whether some path leaves the fragment null.

I'll fold each into a single declaration with initialisation, keeping the declared types as they are: `UpdateFragment` for the update path and plain `Fragment` for the scan path. Nothing else in these branches changes: the replace and commit logic and the existing comment stay where they are. Since behaviour is identical, there is nothing new for a test to pin down beyond confirming both branches still show the same fragment.